In ChatTest, two tests each put the app into the background in the same way: they loop over every FastChatApplication.ActivitiesName and mark each activity as not running. Because the loop is copied, the tests are harder to read and the two copies can drift apart. Both tests should describe "the app is in the background" in one place, with no change to what they check.

Right now the message-notification test and the presence-notification test both set up background state by calling app.setActivityStatus(name, false) for every value of FastChatApplication.ActivitiesName. This mimics what the activities' onStop does, so no screen of the app counts as started and notifications, vibration and sound are allowed to fire. The loop is short, but it appears twice, and nothing at either spot explains why it is there. If ActivitiesName grows, or if "background" one day means more than clearing these flags, one copy could be updated and the other missed.

I'll move the loop into a private static helper in the test class that takes the FastChatApplication, with a short comment saying it does what onStop does. Both tests then call it. I'm keeping it a plain helper and not a JUnit @Before, because only these two tests want the background state. The other tests probably depend on activities being marked as started, and each test already sets its notification preferences at a specific point. The order stays the same: in the message test the call still comes after chat.finish() and before the preferences are set, and in the presence test it still comes before pierre sends the presence. The behaviour doesn't change, so the existing assertions on unread count and vibration pattern are enough to confirm the refactor.